Callers expect the Logger wrapper to offer plain message and tag-based logging at debug, info and error levels, in the common naming styles (log, d, debug, info, error). Today those calls don't compile. I want these entry points on the wrapper so code can log through it without reaching for the underlying library directly.

Logger is a final static wrapper around com.orhanobut.logger.Logger. The part I touch already has a d(valueNames, args) that forwards straight to the library's d. It has nothing for a plain message with no format arguments, nothing taking a tag, and no info- or error-level calls under these names. Callers using log(tag, message), info(...) or error(...) have nothing to bind to. Related files get the same treatment: JsonUtil gains toJson, VkSPUtils gains getInstance and put/get, HttpManager gains create and getApi. So the goal is to absorb those naming styles rather than rewrite callers.

Each overload except d(tag, message) forwards directly to the library. When there is a tag, I use Logger.t(tag) and then d, i or e. d(tag, message) reuses log(tag, message) so the two stay in step. One catch is overload resolution. A call like log("a", "b") should pick the two-String overload over the varargs log(tag, format, args), and Java's rules should make that happen. Still, d(tag, message) and the existing d(String, Object...) need a look for ambiguity. A test should check that the tagged calls reach the library with the tag applied and the correct level.